After a successful write of a dial push (0xf9) or a file command, the sync worker stops without advancing its command queue, so later queued commands never go out. The queue should keep moving while the final result still comes from the device notification.

In the write-completion path, a successful and complete write normally reports success through onSettingPushResults. Commands 0xf9 and those for which A5FileSyncHandler.isFileCommand is true get their final result from a later device notification, so they only log a "#OnSettingResp.Waiting" message. The trouble is the early return in that branch. It skips whatever follows the if/else, which is where the queue moves on. Those commands therefore leave the queue stalled, and nothing after them is sent.

I keep the branch as it is, with the log and no success report, and drop only the return. Control then falls through to the shared queue-advance code. Adding a separate advance call inside the branch would duplicate that logic. I also update the comment to say the queue still moves on.

I still need to check that the later notification handler does not advance the queue again, which would skip a command.

A test should send a dial push followed by another command and assert three things: the second command gets written, no early success is reported for 0xf9, and success arrives only on the notification.